The shared loading-state type in app.viewer is called Result2. The name says nothing about what it models, and it looks like a stray second copy of some other Result. I want a name that plainly means loading, success or error, used consistently everywhere, so readers stop mistaking it for the standard Result.

Right now the sealed class Result2<out T> in app.viewer has three cases. Loading and Error(errorCode, detail) are typed as Result2<Nothing>, and Success(payload) carries the data. The repositories and CyveNixCallback produce it, CyveNixViewModel re-emits it through LiveData, and the activities switch on it with exhaustive when blocks. The "2" suffix gives no meaning, and the class really models a load's lifecycle, so I'm renaming it to LoadResult. I'm not adding a type alias and I'm not folding it into Kotlin's Result, because that has no Loading state and would change behaviour.

This is a pure rename. The out-variance, the three cases and their fields all stay as they are. Every import, type argument and `is` branch has to change, including the comments in the sealed class and in CyveNixRepository that mention the name. The when expressions stay exhaustive as long as every case is renamed. No new test is needed: if the code compiles and the existing screens still show loading, data and error states, the rename is done.